In the labels screen, the loops that turn the label list into a comma-separated string call each item `treatment`, and the adapter that backs the labels RecyclerView is called `treatListAdapter`. These names look copied from the treatments screen. They make the code read as if it handles treatments, which confuses anyone maintaining the labels feature. The loop variables and the adapter should carry label-oriented names. Nothing a user sees should change: the same labels, the same comma-joined string, the same sorted list.

LabelsFragment builds a comma-joined string of label names in two places. One is the add-label click handler, which passes the string to ApiServiceFactory.showAddEditLabelView. The other is the method that sorts labelList by name and sets up recyclerView_Labels. Both loops iterate `Treatment treatment : labelList`. The adapter is an AddEditListAdapter created with type 6 and the title "Labels", yet it is named treatListAdapter. The element type really is Treatment, so labels are probably stored as that model. The variable names are what make the code misleading, not the type.

I'll rename the loop variable to `label` in both loops and the adapter to `labelListAdapter`. I considered pulling the two identical joining loops into a shared helper, since the duplication is obvious. I'm keeping this to renames only, so the behaviour is easy to check as unchanged. Renaming the Treatment type is out of scope: it is probably shared with the treatments code and would reach beyond this fragment.

Each name is local to its loop or method, so no other code depends on it. I need to make sure every use inside the loop bodies changes, both the append with the comma prefix and the first-item append, so nothing still refers to `treatment`. I also need to update the setAdapter and notifyDataSetChanged calls. No test should detect a difference. It is still worth confirming the joined string has no leading comma and the RecyclerView shows the sorted labels as before.